When importing classes into the class library, a failure during one of the writes leaves class compilation switched off for the rest of the context. Later class changes are then silently not compiled. The skip setting should always be restored after the import writes, whether or not they fail.

Right now, in the branch with no compilation errors, the import sets the environment variable "__skipClassLibraryCompilation" to true. It then runs classDefinitions.forEach to create or update each classlibrary record, logs the added and updated classes, and only then sets the variable back to false. The comment itself says that if a write throws, the flag stays set. Any exception from QueryUtils or the save inside the lambda skips the reset. The context then keeps suppressing per-class compilation for whatever runs next.

I'll wrap the forEach and the log call in a try and move the reset into a finally block. Wrapping only the loop, or catching and rethrowing, would work too, but finally is the simplest guarantee. The recompilation step that runs when createdClasses or updatedClasses is non-empty stays after the block. On an exception, that step is skipped and the exception propagates as before. I'll also update the comment.

A test should make one class write throw. It should then check that the exception still surfaces and that "__skipClassLibraryCompilation" reads false afterwards.